When a courier picks a lock opener from the BLE list and the connection fails (for example because the phone's Bluetooth is switched off), nothing physical tells them it failed. They may not be watching the screen. The phone should vibrate on a failed opener connection, just as it gives clear feedback on success.

The existing test in this class covers the happy path. The courier logs in by SMS, turns Bluetooth on, picks a lock, grants permissions, discovers devices, chooses row 0 of "listView", confirms with "abtn_ok", and then a "开锁器连接成功" notification is posted. The failure path gives no tactile signal, so a courier holding the phone with the screen away from them gets no cue. The need is to vibrate when the connection attempt fails. I'll probably do that where the connect failure is already handled, through the system Vibrator service, and not add a second notification. A vibration pattern works whether or not the courier looks at the screen. Any VIBRATE permission still needs a look in the manifest.

The test sets up the same path as the success case, then turns Bluetooth off before calling CourierActions.connect. That makes the failure deterministic without faking the GATT layer. It checks that Robolectric's shadow Vibrator has recorded a non-null pattern. So I must vibrate with a pattern rather than a single duration, or the assertion won't see it.